The main application window opens the macro unit dialog with bare numeric mode codes: 10 when creating a new macro unit and 11 on the rename/update path. Readers have to rely on a nearby comment to know what these numbers mean, and a mistyped code would pass unnoticed. The calls should state clearly whether they request create or update mode, and the dialog's behavior must stay the same.

In SS3SignStreamApplication, three calls tell CreateUpdateMacroUnitDialog which mode to run in. Two pass the literal 10: the constructor call when the dialog is first built, and the update call when the existing instance is reused. The third, on the rename/update path, passes 11. Only the comment explains the codes. Other classes in the project are moving from bare literals to named constants, for example the button action commands and the ARRAY_INDEX values in CSFieldPanel, and this file should do the same. I want named constants on the dialog class, CREATE and UPDATE, with the values 10 and 11. They belong on the dialog because it is what reads the code, so every caller would use one definition. A separate enum or constant holder would mean changing the dialog's int signatures, which is more change than needed here.

The risk is small but it needs a check. The constants must keep exactly 10 and 11, because the dialog probably compares against those numbers inside its constructor and update(). I need to confirm that the constants exist in CreateUpdateMacroUnitDialog and that its comparisons use them too. Other call sites with literal 10 or 11 should get the same replacement. Nothing else in these calls changes. A test should confirm that the create path still builds an empty new macro unit and the rename path still opens in update mode on the selected excerpt.